Two comments in AddFoodFragment misdescribe why `with(Extensions)` is used. They refer to a "context?.activity" extension, but the code calls `getActivity(it)`, `topNavController` and `navigateTo`. Readers are misled about what the scope provides. The comments should name what the block actually brings into scope.

In AddFoodFragment, the block that serializes `currentFood` into a bundle and navigates wraps its calls in `with(Extensions)`. The comment there says this brings extension members into scope for "context?.activity" and `topNavController()`. The code actually calls `getActivity(it)` on the context, passes the result to `topNavController(it)`, and then calls `navigateTo` on the controller. In the dialog's positive-button callback, a second comment claims the block is needed for "the context?.activity extension", but that code calls `getActivity(it)` and then `onBackPressed()`. So both comments name something the code does not use.

I am only rewording the comments. The first will list `getActivity`, `topNavController` and the `navigateTo` extension. The second will say it brings `getActivity` into scope and keep the note that success closes the screen once. Behaviour does not change, so no test needs to pin anything down. I should probably also look for similar stale wording near other `with(Extensions)` uses.